Every caller of the API client has to go through `ApiClient.instance` before it can make a request. That extra hop is noise repeated across many presenters and listeners. We want requests to be called directly on `ApiClient`, with the same arguments, listeners and error handling as today, so the API layer is simpler to read and use.

Today `MassMessageEditPresenterTypePrivate` reaches the network layer through `ApiClient.instance`. It uses `requestPrivateMassMessageDetail` in `loadData`, `savePrivateMassMessage` or `modifyPrivateMassMessage` depending on `isAdd`, and `deleteMassMessage` with the fixed `0L` and `1`. The other presenters, click listeners and data listeners follow the same pattern. The `instance` indirection adds nothing at the call sites, so I am turning `ApiClient` into a Kotlin `object` whose members are called directly. I prefer this to keeping a companion `instance` next to static-style helpers, because that would leave two ways to reach the same client.

The call sites only drop `.instance`. Arguments, listeners such as `PrivateSaveListener` and `DeleteListener`, and the `JSONException` catch blocks that just print the stack trace all stay exactly as they are. Every other caller in the project has to be updated the same way, or it will stop compiling. Java callers, if there are any, probably need `ApiClient.INSTANCE` or `@JvmStatic`, and that still needs a look. A test should check that each presenter still forwards its params and listener to the matching request and that the delete keeps passing `0L` and `1`.